Opening a family fails when one of its members has a gender other than male or female and a marital status of married or widowed, as the server can send. The screen never finishes loading. Such families should load normally, with that member listed.

Right now the member loop in FamilyDetailsPresenter counts spouse slots per gender. For maritalStatus 1 and 5 it handles "M" and "F" and throws a RuntimeException for anything else. That exception escapes the load, so finishLoading is never called and the family details never appear. The message itself admits the other-gender spouse flow isn't built. The server can send such a member, so this is a real crash path and not just a guard against bad data.

I'll drop both else branches rather than invent a new spouse counter, since there is no flow to open for that gender. Such a member then adds no slot to canAddMarriedFemale or canAddWidowedFemale. It still gets the rest of the loop, for example the familyHeadId check, and appears in the list. A short comment records that this gender counts no slot. A test should insert a married "O" member and assert the family loads and that member is present.